Callers of a channel user can ask whether that user is trusted, but they cannot ask whether the user may speak in a trusted-only channel or which network a crosslinked user belongs to. They also cannot read the online, blocked and roaming bits of a blocked-user entry's rank. Each caller masks the raw role bits itself. We want named, documented answers to these questions so the bit meanings live in one place.

ChannelUser already turns its role bits into answers through isTrusted(), which calls isTrustedRole(roles). The companion also has helpers such as isSelfFlag for the 0x80 flag. There is nothing comparable for the bits that let a user talk in channel modes two and three, so I'll add an isActive property that tests roles against 0x87. The user's location is a NetworkInfo2, and that is what marks a crosslinked user from another network. A plain externalUser getter that returns location, or null for a local user, gives that meaning a name without adding a second field to keep in sync.

The blocked-user rank uses 0x80 for online, 4 for blocked by others and 1 for roaming. These are stated as the bits BlockedUsersRequest.BlockedUser sets, which I should confirm there. They take a raw int rather than an instance, so they belong as @JvmStatic companion functions and Java callers can use them directly. Tests should cover each mask alone and combined, and a role of 0, which must give false everywhere. isActive should be true for 0x80, 0x04, 0x02 and 0x01 alone, and false for a bit outside 0x87 such as 0x08.